The HBM screwdriver needs a mode that switches a door between standard and centred placement, for doors that support centring. Doors that cannot be centred, such as the sliding blast door, must keep handling every other screwdriver mode as they do today and simply leave a placement-toggle click unhandled.

HbmSlidingBlastDoorBlock dispatches the screwdriver mode through a switch expression with no default branch. Skin, redstone behaviour and card levels each call a cycle helper, and CYCLE_PULSE_DURATION returns InteractionResult.PASS because this door has no pulse setting. The mode enum is gaining TOGGLE_DOOR_PLACEMENT as its last value. A switch expression over an enum must cover every constant, so this switch probably stops compiling until the new mode is handled. The same goes for every other door that switches over the mode.

This door has no centred placement, so the new mode should get the same treatment as pulse duration. I will fold it into the existing PASS branch rather than add a default branch. Without a default, the compiler still flags this switch if another mode is added later. The round airlock, water door, rusty hatch and sliding trapdoor need the same edit. A test should check that a screwdriver in placement mode returns PASS on this door and leaves its block state unchanged.